The record type used for remote configuration entries is named as if it held events. That misleads anyone reading the config cache, fetcher and query code. Config entries should carry a name that says they are config records, so the code reads correctly and isn't mixed up with actual event data.

Right now RecordQueryTask.query builds and returns an EventRecord from a cursor row. ConfigCache keeps EventRecord instances in its configs map, and saveAsync and getConfig take and return that type. ConfigFetcher builds lists of them in storeFullEntry, storeSwitchEntry, storeEntryWithType and storeItems. None of these are events. They are key, value, json, size and timestamp config entries, loaded from the cache database or built from JSON config items. I'm renaming the type to ConfigRecord and keeping its fields as they are. That makes this a pure rename with no behaviour change.

Every reference has to move together. That covers the return type of query, the constructor call in it, the FutureTask generic in loadConfig, the map's value type, and all the fetcher locals. Otherwise compilation breaks. Other places that touch the type, such as RecordFlushTask, probably need the same treatment and still need a look. RecordQueryTask implements raw Callable, so the generic mismatch wouldn't be caught there. A test should confirm that a stored entry round-trips through getConfig with its key, value and json intact.